The horizontal song grid shows the wrong songs. With no header item it shows no songs at all. With a header it shows only the first song. It should show every song from the grid config, leaving out just one entry while a header item is shown, as the existing comment describes. Today the grid is effectively broken for normal song lists.

At present `HorizontalGridContent` builds its song list with `Lists.take`, passing it a count of 0 when the grid state's `Song` is null and 1 when a header is present. That call keeps at most that many songs from the front of the list. So the result is either empty or a single song. The comment says one entry is left out while a header is shown, which means the count was meant as an amount to drop, not an amount to keep. The fix is to drop that many entries from the end of the list using Kotlin's `CollectionsKt.dropLast`. With no header, the whole list passes through. With a header, every song but the last is shown. I could instead compute `take(size - n)`, but that needs extra arithmetic and a guard against negative counts. `dropLast` says the intent directly and returns an empty list when the input is empty or, with a header, has only one element.

I also rename the list to `shownSongs`, because `listTake` would now mislead. I keep feeding the same list to `size`, both `GridItemLambda` instances and `IndexedItemContent`, since the item content indexes straight into it and the count must match. If nothing else uses the `Lists` import, it can go. A test should check three cases: a null header gives all songs, a non-null header gives size minus one with the last song omitted, and an empty or null song list gives an empty grid.